The shared click dispatcher still calls handlers that no longer match the classes it routes to. These are MainActivity's click handler, the quantity toggle on a cart product row, and DynamicSelectionLayout's selection handler. Until the dispatcher follows those classes, the project does not build, or taps on these views do nothing. The app's tap behaviour should stay the same.

Right now kind 10 calls the static MainActivity.handleClick with the casted target. Kind 18 casts to CartAdapter.CartProductViewHolder and calls onToggleQuantityClick. The default branch, which the code comments call the fallback for any kind with no branch above, casts to DynamicSelectionLayout and calls openSelectionDialog. The entry points these calls expect have probably moved or been renamed in the other classes. MainActivity now takes the click through its own onClick, the cart row holder lives under cart.CartProductAdapter, and the layout exposes onSelectionClick.

I could leave forwarding shims under the old names, but that keeps two entry points per handler. Re-pointing the three calls is smaller. The kind numbers and the other branches, such as kind 11 dismissing the dialog, stay as they are. One risk I still need to check is whoever builds a dispatcher with kind 18. It must now pass the new holder type, or the cast fails when the row is tapped. Tests should pin three things. Kind 10 reaches MainActivity.onClick with the same view. Kind 18 toggles the quantity on a cart row. A kind with no branch still reaches the selection handler.